Several spots in the app still cast values that already have the needed type, such as the docemp entry read from the login map in MeFragment. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In MeFragment's offline branch (loginMode "2"), loginMaps is declared as Map<String, String>. It comes from CookieUtil.getTwoValues. The line that reads "docemp" still casts the result to String. Since get already returns String, the cast does nothing at runtime. It is only clutter and probably raises a redundant-cast warning. Dropping it leaves the value assigned to empId unchanged, including when the key is missing and the result is null.

The same kind of cleanup applies elsewhere. In ApproveTimestProj_EmAllActivity, token.get("token") is cast to String. In HomeFragment, approveTotals.get(0) is cast to Approvetotals. In LoginActivity, getSessionClient() is cast to SessionClient. I should confirm the declared types in each place, because a cast is only redundant if the source is already typed that way. If it isn't, removing the cast breaks compilation or changes which overload is chosen. No new tests are needed. A successful compile and the existing behaviour confirm the change.